On the cart screen, ticking a shop's check box or changing a line's count updates the data, but the shop row and goods rows do not redraw to show it. The shop name also never appears in the shop row. The cart should show current checks, counts and shop names so that users can trust what they are about to pay for.

CartBean is a plain object. Its setCheck only assigns the field. The shop row binding (AdapterCartShopBinding) reads data.check only when setData is called, and it registers no observer. So when the cart screen flips check in place, for example when a shop is selected and the other shop is cleared, the bound check box keeps its old state until the adapter rebinds. CartGoodsBean has the same problem with num and check. CartBean also has no shopName, so tvShopName cannot be bound.

I am making both beans extend BaseObservable and calling notifyChange() in the setters the screens mutate. Then the generated bindings register the bean and mark their rows dirty. This is lighter than having every caller run notifyDataSetChanged. CartGoodsBean already implements Parcelable, and extending BaseObservable does not change that. The shop-row layout needs shopName bound, and the server payload probably needs to carry it. A test should tick shop rows, press add and reduce on a goods row, and check that the check state, count, total and shop names shown all follow along.